Image loading can hang indefinitely when a remote server accepts the connection but then stalls. The hung download holds the decoding lock and blocks other image loads. Separately, decoding a cached image file leaves its file stream open and leaks a handle on every load. Downloads should give up on a stall, and cache reads should release the file.

The download path opens an HttpURLConnection and sets only a 6000 ms connect timeout. Once connected, a read that stalls can block forever. The task says this download holds the decoding lock, so one slow server can freeze every other image decode. I'll add a read timeout of 6000 ms, matching the connect timeout, and reword the comment to say both are set. That turns a stall into an exception, which the surrounding download code presumably already handles. That handling still needs a look.

The local-file branch creates a FileInputStream, hands it to BitmapFactory.decodeStream, and never closes it. I'll wrap the decode in try/finally and close the stream there, ignoring any close failure so it can't mask the decode result. I'm not widening the catch beyond FileNotFoundException, so other decode failures still propagate as before. A test should confirm that a stalled server ends the download and that the file handle is released after decoding.